The letter-guessing question screen names its widgets in a way that does not match how the rest of the quiz code talks about them. The six answer positions and the twenty-six on-screen letter keys carry long, uneven names that make the setup code hard to scan and hard to match against the layout. The same kind of mismatch exists elsewhere: the sudoku intro screen's start button is named as if it belonged to the multiple-choice quiz. I want the widget names to read clearly and to describe what each one is. Nothing the player sees or does should change.

Right now Q3_1 declares six TextView fields for the answer positions, answerSlot1 through answerSlot6, and twenty-six TextView fields for the keyboard, letterButtonA through letterButtonZ. In onCreateView each one is bound with findViewById to R.id.lettre1 through R.id.lettre6 and R.id.a through R.id.z. The six slots then go, in order, into the lettres array, and the keys go into the touches array. A loop over touches attaches the fragment as the click listener. The comments already state the two rules that matter: slot order in lettres decides where onClick writes revealed letters, by position 0 to 5, and key order in touches has no effect.

The problem is readability, not behaviour. "letterButton" is long and repeated twenty-six times, and these views are TextViews, not Buttons, so the name misleads. "answerSlot" is fine on its own but does not pair with the keyboard names. I want short, matching terms: letterView1 to letterView6 for the positions in the word, and keyA to keyZ for the keyboard. Each name then says what the view is, and the touches array fits on four short lines. The sudoku intro has the same kind of slip: its local btn_qcm_go is bound to R.id.go_sudoku, so I rename it to btn_sudoku_go while I am at it.

The code itself suggests a bigger cleanup. These fields are probably only used to fill the two arrays, so I could drop them and build lettres and touches straight from the id lists. I am not doing that now. Whether anything else in the class reads the single fields still needs a look, and a pure rename keeps the change easy to review. I also leave the French array names lettres and touches alone, and the layout ids lettre1..lettre6, because renaming ids means changing layout XML and every reference to them.

What I have to keep right is the mapping. Each new name has to stay bound to the same id it had before: letterView1 to lettre1 through letterView6 to lettre6, and keyA to R.id.a through keyZ to R.id.z. The lettres array has to keep letterView1 to letterView6 in that exact order, because onClick indexes by position and swapping two would reveal letters in the wrong place. Order in touches does not matter, but all twenty-six keys must still be in it, or a key would lose its listener. The wrong-letter counter raised by testValidity, capped at 4, is not touched.

The fields have no access modifier, so they are visible within the package. Before I finish I need to search the project for the old field names in case another class reads them; I doubt it, but I should not assume. In SudokuIntro the button is a local variable, so only that method needs updating. There, navigation still goes through the anonymous listener to InterfaceSudoku.

For tests, the useful check is that behaviour is unchanged. Tapping each of the twenty-six keys should still reach onClick. A correct letter should still appear in the same slot position as before, and a wrong letter should still raise the counter without going above 4. On the sudoku intro, the go button should still open the grid menu. A build must compile with no reference to the old names left.